On the approval detail screens, tapping agree, reject or return can crash the app when the workflow service answers with an empty result list instead of leaving it out. Today only a missing list or a missing model is handled; an empty list reaches the code that reads its first entry and throws. The same weakness exists across several approval, agent-selection and withdraw/urge screens. An empty answer should be treated like "no data": the user sees the usual no-data message, nothing is refreshed or closed, and the app keeps running.

In the handler of EmployWageApproveDetailActivity, the MSG_GET_AGREE, MSG_GET_REJECTION and MSG_GET_RETURN cases all guard on mProcessDetailActionModel and its CRC_MOB_WF_RTN being non-null, then read CRC_MOB_WF_RTN.get(0).COMPLETE. A "Y" shows a success toast, sends the "pending_need_refresh_data_action" broadcast and closes the screen; "N" only shows a toast. The existing comment even admits that an empty CRC_MOB_WF_RTN throws on get(0). A non-null but empty list therefore passes the guard and raises an index exception on the main thread, which kills the activity in the middle of an approval action.

The fix I want is to make emptiness count the same as null in each guard, so an empty list falls through to the outer else path, which should be where the no-data toast lives; I still need to confirm that each of these three cases really has that branch, since the comment I am writing will say so. I could instead wrap the reads in a try/catch or add a shared helper that pulls the first result, but every screen already uses this inline null-check shape, and the sibling activities (AgentSelectActivity, MyUnusualActionWageApproveActivity, UnusualActionWageApproveDetailActivity, JobRequirementApproveDetailActivity, DimissionApproveDetailActivity) need the identical treatment. Extending the existing condition keeps the change small, readable and consistent across files, and leaves the "Y"/"N" handling exactly as it is. The comment above the agree case also has to be updated to describe the new empty-list behaviour instead of the crash.

A test for this screen should feed each of the three messages a model whose CRC_MOB_WF_RTN is empty and check that nothing throws, no refresh broadcast is sent, the activity is not finished, and the no-data message appears. It should also keep covering the null model, a null list, a "Y" first entry (broadcast plus finish) and an "N" first entry (toast only), so the widened guard doesn't change the normal paths.